The app set ID lookup takes a reset flag that lets a lookup throw away the stored ID and write a new one. The ID should be made once and then always read back, so a lookup must never replace an existing ID.

Right now `lookupLocally` in `AppSetIdSource` takes `source` and `reset`. Inside the block synchronized on the class, it reads "id" from the "app_set_id" preferences. When `reset` is true or no ID exists, it makes a new UUID and commits it. The class comment says the ID is made once and then read back, so the reset path goes against that. I will remove the parameter and keep only the "no ID yet" branch, and I will fix the doc comment to match. Making callers always pass false would work, but it leaves a dead option that someone could still turn on.

The only caller is probably `TaggedRunnable`, and it passes its `flag`. That call has to drop the argument. I will keep `kind` and `flag` as plain constructor parameters so construction sites still compile. Other callers still need a look. A test should check that a first lookup stores a UUID and that a second lookup returns that same ID.